When scrolling the agent profile grid, a recycled cell can show the wrong agent's avatar. If the new agent's image is not cached yet, the cell keeps the previous agent's big and small avatars until the download finishes. If a download started for an earlier agent finishes after the cell has been reused, it overwrites the current agent's picture. Each cell should show only avatars that belong to the agent it currently displays, and should be empty while that agent's images are still loading. The agent focus list has the same problem and needs the same fix.

In AgentProfileAdapter, the big and small avatars follow the same pattern. PictureManagerUtil.getInstance().getBitmap takes -1, the url, a boolean and a Handler. It can return a bitmap at once, or return null and deliver the bitmap later as a 600 message. Today the synchronous result is applied only when it is non-null. The 600 handler applies any non-null bitmap to the ImageView it captured from the holder. In a recycled cell that ImageView belongs to whatever agent the cell shows now, not the agent the request was made for.

This gives two symptoms. A null return leaves the old agent's image in place. A late 600 message for the old url is also still accepted. To fix the first, I set the synchronous result unconditionally, so that a null clears the image. To fix the second, I capture the url in a final local, store it as the ImageView's tag before calling getBitmap, and in the handler apply the bitmap only when that url still equals the view's tag. One possible approach is to cancel outstanding requests. PictureManagerUtil offers no cancel in this call, though, and a tag check keeps the fix local. I set the tag before the call in case getBitmap posts its message immediately. I compare with url.equals so a null tag simply fails the check. A null url from the bean would throw there, so it probably needs a look whether avatars can ever be null. The comment about a null bitmap leaving the image in place has to be updated.

AgentFocusAdapter has the same single-avatar code with iv_agent_focus_avatar and needs the identical treatment.

The tests should build the adapter directly with two agents, 1001 and 1002, and wait for 1001's avatars to show. Then they rebind the cell to 1002 while its images are still on their way and assert the views are empty. Then they rebind back to 1001 and wait until 1002's files land in the image cache directory. At that point they assert that the cell still shows the very same bitmaps it had for 1001 (assertSame), and not the late arrivals for 1002. The profile test checks both the big and small views. The focus test checks its single avatar.